In the message list, a conversation row with no messages can show the last message text and time of some other chat when its view is recycled. Such rows should show no content, no time and no status icon, so users never see another chat's text on the wrong contact.

In getView of MessageAdapter, the content text, the time and the status image are set only inside the branch where info.MsgCount is nonzero, which reads info.emMessage. A row whose MsgCount is zero leaves those views untouched. When a convertView that was bound to a chat with messages is reused, the old text, time and possibly a visible mIm_Status stay on screen. I could reset every view at the top of getView before binding, but adding an else branch matches how the unread badge is already handled, where the non-message path explicitly hides mTv_staus. The else clears mTv_content and mTv_time to empty strings and hides mIm_Status with GONE. It never touches emMessage, which stays unread when MsgCount is zero.

A test should bind a real row first and then bind a blank UserTempInfo to that same recycled view. It should assert that tv_content and tv_time come back empty.